Some field names in the game canvas describe the wrong thing, which makes the item and options code hard to follow. The per-slot array called `slotTimers` holds how many items of a kind are stacked in each inventory slot; nothing counts down in it. `soundFlags` holds all three option toggles: sound, vibration and hints. `soundPlayed` appears to record which item hints have been shown. I want names that say what these hold, used the same way in the game code, the menu, the sound player and the tests. Game behaviour must stay exactly the same.

`slotTimers` is an inventory count. A pickup increments it up to nine, as the stacking test checks. Using an item decrements it, and at zero or below the later slots shift down one place. Slot selection skips any slot whose value is not above zero. I will call it `slotCounts`. `soundFlags` has three entries. Index 0 gates `playSound`, index 1 gates `vibrate`, and index 2 turns on the first-pickup hints, and the options menu toggles all three by the selected row. I will call it `optionFlags`. The eight-entry `soundPlayed` array reset at startup probably tracks which item kinds have already shown their hint, so I will call it `hintShown`. I still need to confirm that against where it is read.

A pure rename is better than keeping the old names and adding comments. The confusion shows up at every use, such as a decrement on something called a timer. The comment in `SoundPlayer` has to explain that one "sound" flag gates vibration. These arrays are static or package-level fields reached directly from tests and helpers, so every reference has to move together. That covers BombCanvas's reset loops, item-use and slot-selection code, MenuScreen's label building and toggling, SoundPlayer's two guards and their comment, and the Emulator helpers `use` and `levelOneWithoutHints`. It also covers ItemTest, MenuTest and SettingsTest. The settings save and load probably writes array values and not field names, so stored data should be unaffected, but I'll check the persistence code to be sure.

No logic changes, so the existing tests are the check. In ItemTest, stacking should still reach nine and put the type-4 pickup into the next slot with a count of 1. Using the last mirror should empty slot 0. A wall or the player as the target should leave the count at 1. The hint should still show when flag 2 is on. SettingsTest should still round-trip the flags as true, true, false, and sound and vibration should still obey indices 0 and 1.